The headless app driver can only reach views by id or visible text. Image buttons identified only by a content description cannot be tapped. Links inside a text cannot be tapped either. When two views share the same text, there is no way to choose the second one. A tap on a disabled control fires anyway. There is also no way to touch a view at a given point.

The screen dump has its own gaps. It leaves out switches and checkboxes that have no id or text, never says whether they are on or off, hides content descriptions and links, and does not mark disabled controls.

These gaps make scripted walkthroughs miss or misreport what a user would actually see and do.

Today `find` walks the screen root and returns the first view whose id name equals the target. Failing that, it returns a TextView whose text equals the target, preferring a tappable one over an untappable one. Failing that, it returns the first TextView whose text contains the target. The `tap` command then climbs to the nearest clickable ancestor and calls `performClick`, whether or not that ancestor is enabled. Content descriptions are never consulted, so icon-only buttons are unreachable. A ClickableSpan inside a TextView is also unreachable. Clicking the TextView does not route to the span, and the span's words are usually only part of the text, so at best the whole text gets clicked. The loop also keeps a single result per category, so a second equal match can never be addressed.

I'll rebuild `find` to collect lists per category instead of single views. The categories are id, exact text, exact description, link words, partial text and partial description, tried in that order. For exact text and exact description, I keep the rule of preferring tappable views, now by filtering to tappable ones and falling back to the full list when none are tappable. The target gains an optional trailing "#n" to pick the nth of the winning list. I parse that suffix with a regex that requires whitespace before the '#', so ordinary text containing '#' still works. Picking n across the first non-empty category, rather than across all categories merged, keeps the meaning of "#2" stable: it is the second of the same kind of match.

For links I want the tap to behave like a real finger, so the app's LinkMovementMethod runs. I'll compute the middle of the span's first line from the TextView layout. Before sending anything, I check that `getOffsetForHorizontal` really lands inside that same span. Then I dispatch a down, a short idle, and an up MotionEvent through the root view, at window coordinates adjusted for padding and scroll. If there is no layout or no movement method, I call `onClick` on the span directly rather than fail. This synthetic touch also gives me a general `touch <id> <x> <y>` command almost for free. That command splits the last two tokens off as coordinates, so the target itself may contain spaces.

A disabled control should swallow the tap. So when the control reached is not enabled, I print that the tap does nothing and return without clicking. For links, the control is the TextView itself, not an ancestor. The wait-for-view loop moves into `await` so both `tap` and `touch` share it. It keeps the same 40 retries of 250 ms and reports "#n" in the miss message when n is greater than 1. The permission-prompt shortcut for Allow and Don't allow stays first.

In `describe`, checkable views should print even without id or text, with [on] or [off]. MaterialButton and MaterialCardView implement Checkable but are only meaningful as toggles when `isCheckable` is set, so I special-case them. I'll also show the description and link words. I mark clickables as "[tap, disabled]" when they are not enabled, and mark a non-clickable view "[disabled]" when its enclosing control is disabled. TickerView is not a TextView, so its text needs reading separately. The help text must list the new syntax.

Tests should cover the following:
- "#2" picks the second of two equal buttons.
- An equal dialog title loses to the button.
- An ImageButton with a content description can be tapped.
- Tapping link words fires the span and not the surrounding text's click.
- A disabled button's listener never runs.
- The dump shows a bare switch with its on/off state.